The Robolectric test base classes each keep their own copy of the same small helpers. Reading the "Mychat2" session preferences, the latest toast, view text and the IM relay are written out in the call, account, "me" and start tests, and in some single tests too. The copies drift apart, and each new area of tests adds another. These helpers should live in one place that every server-backed test shares, so the tests stay short and behave alike.

Right now CallCase has its own relay() that wraps ImRelay.of(server). Its zhuangtai() getter and setter each reach through RuntimeEnvironment.getApplication() to open the "Mychat2" preferences with Context.MODE_PRIVATE. AccountCase, MeCase, StartTest and RandomMatchingTest each declare the same session() lookup in their own way. Some classes also keep their own toast() and text(), and both AccountCase and MeCase call ShadowToast.reset() in their own @Before. Every server-backed test already extends ServerCase, and its startServer already re-inits utilcode. So ServerCase is the natural home, and I would rather not create a separate utility class.

I'll give ServerCase a public static session(), a public relay(), and toast/text/dialog helpers, and have it reset ShadowToast in startServer. Then CallCase drops its relay(). zhuangtai() reads and writes through session() with the same key "zhuangtai" and the same "0" default, and it still commits synchronously. This lets CallCase drop its Context, ImRelay and RuntimeEnvironment imports. One edge case needs care: the subclass copies are static or package-private, and StartTest's and RandomMatchingTest's are private. With a public static session() in the parent, any leftover copy with weaker access would be a compile error, so every copy has to go. After this, the call tests should still pass unchanged and their zhuangtai checks should read the same stored value.